On the main screen, the income summary shows the product recommendation amount and the direct partner amount in each other's places. Each figure should appear under its own label so users see correct earnings for each income type.

After the home page data arrives, MainActivity passes the user_income_summary values in a fixed order: member order amount, cash-out amount, store ownership (an empty string when getStore() is null), then getProduct_recommend_amount() followed by getDirect_partner_amount(). The receiving method probably expects the direct partner amount before the product recommend amount; I still need to check its parameter order to be sure. The two values are likely the same type, so the compiler accepts them in either order and they are silently swapped on screen.

I could reorder the receiver's parameters instead. But other callers may already rely on its current order, so swapping the two arguments at this call site keeps the fix local. The KLog line that logs the direct partner amount stays as it is. I should look for other calls to the same method with the same mix-up. A test should give the two amounts distinct values and check that each one lands in its own field, and that a null store still passes an empty ownership string.